In the class curriculum list, the callback that reports the last item's height keeps firing after the list is rebound or scrolled. Every bind of the last row attaches another global layout listener that is never removed. Recycled rows that now show other items also keep reporting their height as if they were last. Only the row currently bound to the last item should report, with no listeners piling up.

Right now, whenever `onBindViewHolder` binds the final position, it adds a new anonymous `OnGlobalLayoutListener` to the item view's `ViewTreeObserver` and never removes it. `onGlobalLayout` runs on every layout pass, so each rebind of that position adds one more listener that calls `onLastItemLoaded`. Worse, after RecyclerView recycles that holder for some other position, the old listener still reads `holder.itemView.getMeasuredHeight()` and reports the height of a row that isn't last anymore. The existing comment accepts repeated calls with the current height, and I still want that. What I don't want is the stale and duplicate calls.

I'll keep track of the current "last" view in the existing `lastbindView` field and the most recent listener in a new field. Each listener checks itself first: if it isn't the latest listener, or its holder's view is no longer the tracked last view, it removes itself from the observer and returns. The alternative is removing the old listener eagerly at bind time, but the old view's observer may be gone or different by then, so lazy self-removal inside the callback is simpler and more reliable. When a non-last position is bound into the same view, I clear `lastbindView` so the leftover listener drops out on its next pass. A test should rebind the last position several times, then scroll so its holder is reused, and check that only one listener reports, with the height of the actual last row.